The captcha reCAPTCHA provider factory has no way to be built with its dependencies, so its module and SafetyNetClient provider stay unset and get() has nothing to work with. Component wiring needs to construct this factory directly, with both dependencies supplied.

Today CaptchaModule_ProvideReCaptchaProviderFactory only declares its fields, module and clientProvider, and a get() that reads them. Nothing in the class assigns them, so whoever wires the component has to reach in and set them from outside. Any path that skips that leaves get() running against null fields. The sibling captcha factories (composite, analytics helper, type provider, Geetest, GT3 bind) have the same gap, and so do the analytics-module factories. I'm fixing them all alike so the component code can treat every factory the same way.

The fix is a public constructor that takes the module and the Provider<SafetyNetClient>, plus a static create() that forwards to it. That follows the usual Dagger factory shape and matches the siblings. I'm leaving the fields non-final to stay consistent with the rest.

The component code that builds these factories still needs a look, so it can switch over to create(). A test should build the factory through create() and check that get() hands back a provider that uses the supplied client.